The event-type switch map fills each slot with a hard-coded case number from 1 to 6. This only works while the `UpiSocketManager.EventType` values happen to line up with those numbers in that order. If an event type's value is renumbered or reordered, its slot holds another type's number, and the event is quietly dispatched to the wrong handler. Each entry should instead record the event type's own value, so the lookup follows the definitions wherever they move.

Right now the static initializer of `EventTypeSwitchMap` indexes `caseNumbers` by each `UpiSocketManager.EventType` value minus one. It then writes the literals 1 through 6 in the order CONNECT, CONNECT_ERROR, DISCONNECT, UPI_UPDATE, UPI_VERIFICATION, LONG_POLLING. The index comes from the constant but the stored value does not. So the table is only correct while CONNECT is 1, CONNECT_ERROR is 2, and so on. Nothing ties the literal to its constant, which is how a mismatch would slip in. One option is to keep the literals and check their order by hand, but that leaves the same trap for the next edit. Another is to drop the table entirely, but whatever reads `caseNumbers` still needs it. Storing the constant itself in the slot it indexes makes the entry follow the definition. The per-entry try blocks and the NoSuchFieldError catches stay as they are.

Before the change I still need to look at a few things. Whatever reads `caseNumbers` probably switches on 1 to 6, and it must now compare against the `EventType` values. If those values are already 1 to 6, behaviour is unchanged; otherwise that reader needs updating too. Each event type's value must also be at least 1 and must fit the array length, which I should confirm where the array is declared. A test should check, for every event type, that `caseNumbers[type - 1]` equals `type`. It should also check that each type reaches its own handler.